Add-ons that run as a service, like a QR-code add-on, don't work right today. Their entries in the address bar's more menu and in a link's menu either don't start the add-on or send it the wrong address. A link's entry gets the current page's URL instead of the link's. Started add-ons should receive the address they were picked on, and service add-ons should actually be launched.

In launch, when the current client is a BrowserTab, the tab's summary and title are always written into the intent as "url" and "title". That overwrites any "url" the caller already set for a link or an image. So a link-menu entry ends up reporting the page address. I'll only fill "url" from the tab when the intent doesn't already have one. A page-level entry still gets the tab summary. I'm also keeping the tab title there for now.

The service branch, taken when the high byte of mExType is 0x04, only adds the extension-point category before calling startService. Services need an explicit component, so I'll set the class name from mAppInfo.packageName and mComponentName. That depends on createExtension taking serviceInfo when activityInfo is null, and on AddressPanel rebuilding its menu on package changes.

Tests should check two things. A link's QR entry has to start the service with the link URL, and the address-bar entry has to pass the page URL along with the C_MENU_ADDR_FUNCTION category.